The subscription check and the gift check on the home screen sometimes query the server with out-of-date details. The request addresses are fixed once, early in setup, and refreshed only after the phone-number confirmation dialog succeeds. If the phone number or the selected server changes in any other way, both checks keep sending the old number or the old host. The result is wrong subscription status or missing gifts. Both checks should always use the current server and the current phone number at the moment they run, whichever path led there.

Right now `checkSubscriptionUrl` and `checkForGiftsUrl` are fields that get their values in two places. One is the setup block right after `selectedContentIP` and `homeScreenAPIUrl` are set up. The other is inside the confirmation dialog's `onClick`, after `MSISDN = ph_num`. Both are built from `selectedIP` and `MSISDN`. The methods that fire the Volley requests, `checkForSubscription` and the gift check that logs "checking for gifts", just read whatever string is in the field. So the URL is only as fresh as the last of those two assignments.

That is fragile. Any path that changes `MSISDN` or `selectedIP` without going through that dialog leaves both fields stale. I'd also need to check where `selectedIP` gets its value relative to the setup block. If it is read later, the first build probably captures an empty or old host. The real cause is that the URL is a cached value built from state that can change.

The simplest fix that fits the existing code is to build each URL right before its request is created. That means at the top of `checkForSubscription` and just before `jsonObjReqGifts` is made. Then the early setup assignments and the ones in the dialog are no longer needed, and I'll delete them rather than keep three copies of each string in sync. I considered adding another refresh call in every place that changes the number. That just spreads the same problem further. I keep the fields instead of switching to locals, because other code may still read them. Whether anything reads them before the first check runs needs a look. After this change they stay unset until a check has run.

The query strings stay exactly as they are: stype 20 for subscriptions, and stype 21 with `isold=n` for gifts. A test should change `MSISDN` or `selectedIP` without going through the dialog, then trigger each check. It should assert that the request URL carries the new values. It should also confirm that the normal dialog login still produces the same URLs as before.